The UDP sender always labels its video stream as H264, even when the app is configured for H265. When H265 is used, UDP viewers get an HEVC stream tagged as H264 and cannot decode it. UDP should follow its own configured video codec, the way SRT already does, so that both transport-stream outputs are labelled correctly.

Right now, when CodecCallbackHandler receives sps/pps, it fills udpClient.sender.videoConfig and hardcodes codecType to the H264 mapping. The comment there states this outright. SRT instead takes its type from its sender's config.videoCodec. So with H265 active, the UDP TS config advertises H264 while carrying HEVC parameter sets. The fix is to derive udpConfig.codecType from udpClient.sender.config.videoCodec through the same CodecTypes mapping. I prefer this over copying SRT's value or a single global codec because each sender keeps its own config, and the UDP path should stay independent in the same way SRT's is. The vps, sps and pps copying stays the same.

The existing test asserts the old split, with SRT on H265 and UDP on H264, so it needs updating. In the H265 case it should set the codec on both the SRT and UDP sender configs. Then, inside the loop over both configs, it should assert TsCodecType.H265 alongside the sps/pps check. That pins down that UDP honours its own configured codec.